The favorites label on the exercise library screen depends on a string helper that appears to be going away or being reorganized. The screen should keep showing the label followed by the favorites count, e.g. "<label> 3", and the bare label when there are no favorites.

In WorkoutExercisesActivity, the favorites label is built with StringUtil.newBuilderFromStrings(label, " "). The favorite count is appended to that builder, and this happens only when favoriteIds is non-empty. The builder helpers are being moved out of StringUtil. The detail adapter, for example, now calls builderOf through ReflectionHelper2. So this screen should take newBuilderFromStrings from wherever it now lives, which is WatchDataUtils. The name is unclear for a string helper, but it is the class that hosts this method. I only swap the import and the one call site. I am not inlining a plain StringBuilder, because that would drift from how the rest of the code builds these strings.

Before the swap I still need to confirm that WatchDataUtils.newBuilderFromStrings behaves the same way: it should concatenate its arguments in order and return a mutable builder. I also need to check for any other StringUtil users in this file. A test should check two cases. With no favorites, the bare label is shown. With three favorites, the result is the label, a single space, then 3.